The album-list tests cover signing in and an expired sign-in, but nothing covers adding a second account from the album list. That path goes through the Accounts screen, its "Add account" button, and the sign-in page. After that the app should list both accounts, make the new one current, and store the user name the server returned for it. Please add a test for this flow. The tests should also stay reliable when run together, because one test's background work can otherwise stall waiting on a server an earlier test has already stopped.

Right now `signIn` builds a `LoginActivity`, simulates the redirect carrying the code, and waits for whatever `getNextStartedActivity` reports first. `signedInList` then asserts that the intent it got targets `SelectAlbumActivity`. The helper `started` drains the started activities looking for one class, skipping others such as calibration, and throws an AssertionError listing what it saw if none match. For a one-account sign-in that works. The new flow I want to test is different: it opens Accounts from the menu, taps "Add account", signs in, and feeds the result back. Here the login screen may start things other than the album list, and I also need to ask "has it started yet?" repeatedly inside a polling loop.

So I'll make `started` return null instead of throwing. Then `signIn` can poll with `await(() -> started(activity, SelectAlbumActivity.class) != null)`. That skips unrelated activities, which the old `getNextStartedActivity` check would have accepted, and it waits for the album list specifically. With the class check inside `signIn`, the assertEquals in `signedInList` is redundant and I'll drop it. The cost is that a missing activity now turns up as a timeout from `await`, or a null intent handed to `buildActivity`, rather than a message listing what was started. I accept that. A throwing variant plus a separate polling variant would be two helpers doing nearly the same thing.

The new helper `addAccount` starts from a signed-in list. It first sets the `entitlement_standard` preference to true, probably because adding a second account is gated on that entitlement; I should check how `AccountsActivity` reads it. Then it clicks `R.id.menu_login`, builds the `AccountsActivity` from the intent that was started, clicks `R.id.addAccount`, takes the `LoginActivity` intent, and runs it through `signIn` with the test code. Because the test drives the activities by hand, Robolectric won't deliver the login result on its own, so I call `receiveResult` with RESULT_OK on the accounts activity to stand in for the login finishing.

The test then reads one value and checks three things. `userAccounts` is read as the added account id. `currentUser` equals that id, so the new account became current. The accounts list adapter has two entries: the original sign-in and the new one. `currentUserName_` plus the Uri-encoded id holds `PhotoServiceServer.TEST_USER`. Reading `userAccounts` as a single id assumes the preference holds just the newest account, or is stored in a shape where equality with `currentUser` still works. I need to confirm that against the preference layout before relying on it.

The isolation problem comes from `AsyncTask`. Robolectric's paused AsyncTask runs on a shared executor. If an earlier test left a task blocked on a request to its stopped server, the next test's tasks queue behind it and `await` times out. In `startServer` I'll install a fresh single-thread executor through `ShadowPausedAsyncTask.overrideExecutor`. Keeping it serial preserves the ordering the app expects, and each test gets a clean queue. I'll drop the `ShadowLog.stream` redirect, which was only debugging noise.

Finally, I'll update the javadocs so `signIn` says it returns the album list and `started` says it may return null. The expired-auth test still calls `getNextStartedActivity` directly and expects null, which is unaffected.